The brick/help view loads its bitmaps by passing raw integer resource IDs to the bitmap decoder. The game view and the activity's pause menu and sound setup do the same. These numbers are assigned by the build, so adding, removing or renaming any drawable or raw resource can silently shift them. The screen would then show the wrong picture or fail to decode at all. Every image and sound should be referenced by its resource name, so that the help screen keeps showing exactly the same pictures and stays correct when the resource set changes.

Right now every field initializer in BrickView calls BitmapFactory.decodeResource(getResources(), ...) with a literal such as 2130837675 or 2130837591. That covers backgroundBitmap, pressedBitmap, primaryBitmap, secondaryBitmap and the long run of stageNTileM fields. Nothing in the source says which asset each number means. It works only as long as the resource table the build generates keeps handing out exactly these values. Once a drawable is added or removed, the IDs shift. The view then decodes a different image, or decodeResource gets an ID that isn't a bitmap and the field ends up null, and onDraw draws garbage or fails.

The fix is to replace each literal with the symbolic R.drawable constant it resolves to today. The compiler then keeps the reference in step with the resource table, and a missing asset becomes a build error instead of a runtime surprise. I could keep the numbers and add comments naming each asset. That does nothing for correctness, though, because the numbers would still drift. A lookup by name through getIdentifier would also work, but it is slower, not checked at compile time, and needless here since every resource is known up front.

The important part is getting each mapping exactly right, because the numeric order doesn't follow the field names. Here is what the current numbers give. 2130837591 through 2130837599 are brick1 through brick9 for stage4Tile0 to stage4Tile8. 2130837589 is brick10, 2130837590 is brick11, 2130837602 is brick12 and 2130837656 is brick13. Then stage7Tile0 and stage7Tile1 are bonus20 and bonus22, stage7Tile2 is brick25, stage7Tile3 is brick27, stage6Tile1 is brick26, stage6Tile2 is brick24 and stage7Tile4 is brick31. The powerup tiles scatter across the numbers. For example, stage9Tile3 is powerup_split and stage8Tile0 is powerup_paddle_size. The enemy tiles are enemy1_frame2, enemy2_frame0 and enemy3_frame0. primaryBitmap is help_demolition_mode, secondaryBitmap is help_classic_mode, backgroundBitmap is help_background and pressedBitmap is button_pressed. One slip would quietly swap two icons on the help screen, so I resolve each one against the current resource table rather than guessing from the field name.

The field names themselves, like stage7Tile2 holding a brick image, are unclear. Renaming them would be a larger change touching onDraw and the rectangle layout, so I leave them alone here. Loading still happens in field initializers through getResources() while the view is being constructed, and the decoding call stays the same. Only the argument changes.

The same literals appear elsewhere. GameView decodes many of the same numbers, for example 2130837591 for brickImage1 and 2130837696 for pauseIconImage. Those should map to the same names used here, brick1 and button_pressed, so both views agree. ViewActivity loads the pause menu bitmap from 2130837692, which is pause_menu, in both cambioMenu and the pause path. It also creates every MediaPlayer from 2131034xxx literals, which need their R.raw names; for example, 2131034125 is start, 2131034127 is music_a and 2131034128 is music_b. I convert all of them together so no numeric IDs are left behind.

For testing, an instrumented check should build BrickView and assert that every bitmap field decodes to a non-null Bitmap. A screenshot or pixel comparison of the help screen against the current build would confirm that no image was swapped. The same non-null check should cover each MediaPlayer in ViewActivity. Adding a dummy drawable and rebuilding would show that the references stay correct after the IDs renumber.